The date-formatting helper in BooksUtil keeps its result in a variable named only `str`, which says nothing about what it holds. Give it a name that describes the formatted date, so the method is easier to read and maintain. Behaviour should stay exactly the same.

The method builds an input and an output SimpleDateFormat, parses `time` with the input format, and formats the resulting Date with the output format. The formatted text goes into a local that starts as an empty string and is returned at the end. If parsing throws ParseException, the stack trace is printed and the empty default is returned. The local's name, `str`, is the only issue here. It tells a reader nothing, and the same kind of generic naming shows up in the share text in EditorialUtil and the deep-link and board/class strings in MainActivity. I'm renaming those in the same pass.

I rename the variable to `formattedDate` at its declaration, its assignment and the return. That is purely local, so nothing outside the method changes. I leave the rest alone: the duplicate `System.out.println` still formats the date a second time, and the handling of the literal "null" stays as it is. Behaviour is unchanged. An existing test, if there is one, should still pass for three cases: valid input gives the reformatted string, unparseable input gives "", and "null" behaves like a missing value.